Every Parcelable creator that rebuilds objects such as zak, Status, zai, zaa and ConnectionResult calls SafeParcelReader helpers with meaningless names like OooOooo, OooOoO0 and OooOOO. Nobody can tell from the call which one validates the header, reads an int, builds a nested object or skips a field. The helpers should have descriptive names so these readers can be reviewed and maintained.

In zak's createFromParcel, OooOooo reads the object header and returns end. The loop calls OooOoO0 to get each field header and OooOo0 to get its id. Id 1 is read as an int through OooOoOO, and ids 2 and 3 go through OooOOO with ConnectionResult.CREATOR and zav.CREATOR. Any other id is passed to OooOooO and skipped. After the loop, OooOo00 checks the position against end. The parsing logic is fine; only the names hide what it does.

I plan to rename the helpers on SafeParcelReader itself to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd, plus createString for OooOOOO. Wrapping them in a new facade would leave the helper names themselves unchanged. A rename is a compile-time change, so every caller has to move with it: this creator and the Status, zai, zaa and ConnectionResult creators, and probably others. I should search the project for any leftover old name. Behaviour must not change. That includes the defaults (0 for code, null for result and payload), skipping unknown ids, and the constructor order code, result, payload. A round-trip test of zak should pin this down with all fields set, some fields missing, and an extra unknown id.